The story item binding exposes its root FrameLayout as `container`, which does not match the name we want code to use for it. Code that works with a story item should reach that root frame as `content`. Behaviour must not change: the same view is returned, and a missing story background is reported the same way as today.

Today the bind path casts rootView to FrameLayout before any lookup, so a root of another type fails with a ClassCastException first. It keeps that cast in a local named `container` and then looks up only R.id.iv_story_background as a ShapeableImageView. If that view is missing, it breaks out and reports the resource name, which can only be iv_story_background. The constructor then stores the root twice, once as rootView and once as the public `container` field. The wanted change is only a rename of that public field, along with the constructor parameter and the local, to `content`. The cast, its position before the lookup, the single lookup and the missing-id message all stay as they are. I am not adding an alias that keeps `container`, because two names for one view would just keep the confusion alive.

Any caller that reads the `container` field of an ItemStoryBinding, probably a story adapter or view holder, has to switch to `content`; I still need to search for those uses. ItemCouponBinding also has a `container` field, but it belongs to a different class and stays as it is. A test should pin down that `content` is the same instance as getRoot(), and that a layout without iv_story_background still reports that id by name.